In the users table factories, the editor and renderer factory methods hold their result in a local named just "o". This hides what the value is and makes the methods harder to read. The local should have a descriptive name. Behaviour must stay exactly as it is.

In UsersEditorFactory, the editor method declares Object o as null. It assigns a UserStringCellEditor for STRING_COLUMN or a BooleanCheckBoxCellEditor for BOOLEAN_COLUMN. It then casts o to TableCellEditor and returns it. Other column types, such as tree or picker, stay null. A null colType throws NullPointerException at the first equals call. The renderer factory's createRenderer has the same shape, with o standing in for the renderer. It handles STRING_COLUMN and TREE_COLUMN (which share the string renderer), BOOLEAN_COLUMN and COMBOBOX_COLUMN. The name "o" is the only thing wrong here.

I am renaming the local to editor in this factory and to renderer in the renderer factory. That keeps both classes consistent. I could type the local as TableCellEditor and drop the cast, but that goes beyond a rename, so I am leaving the Object type and the cast alone. The null return for unsupported types and the exception for a null colType also stay. No caller is affected. Existing tests should still confirm that each column type gets the same editor or renderer class, or null.